The media-kind enum in the alnotor package is named MediaType2. That name is unclear, and one file already hides it behind an import alias. The enum should be called MediaType everywhere it is used, so the code reads consistently and no aliasing is needed.

Right now ZensaRioMapper defines the extension mapMediaType on MediaType2. It switches exhaustively over TEXT, IMAGE, VIDEO, DOCUMENT and UNKNOWN, and each one maps to the HeaderType of the same name. The "2" suffix does not tell the reader anything. Another file already imports it "as MediaType", which shows the intended name.

I'm renaming the Java enum itself instead of adding more aliases. That means every reference has to follow in the same change. This includes the receiver and the branches of mapMediaType, the when blocks in IMTemplateUtil, the type fields of IMCannedHeader and CannedFooter, and the alias import, which becomes a plain import. Both data classes carry an explicit @SerialName, so the class names in the serialized form should not move. How the enum constants themselves serialize still needs a look.

The main risk is a name collision. This class may already see another MediaType, for example through an okhttp import, and that needs checking. Compilation covers most of this. A small test should still confirm that each MediaType value maps to its matching HeaderType, UNKNOWN included, and that the when stays exhaustive.